The question list item view model still takes the old user repository type and reads the question through property names that the Question model no longer offers, so it won't compile next to the updated owner-state code. It should take a ResponseFetcher, like QuestionOwnerState, and use the current Question API. Its visible behaviour must not change: poster nickname, image, answer-request status and system-post handling.

Right now QuestionItemViewModel's constructor takes a UserRepository from the `repository` package. It reads the image URL as question.image.value.url. It treats isAnswerRequestValid and isSystemPost as plain properties. QuestionOwnerState now takes a ResponseFetcher and reads currentUser directly, with no cast to UserRepositoryImpl, and it is no longer internal. Keeping the old repository type here would leave two ways of reaching the current user, and any bridge between them would probably bring back the same kind of cast that was just removed. So I'll switch the constructor parameter to ResponseFetcher and keep the name userRepository, so the body reads the same. Every call site that builds this view model still needs a look, because each one must now pass a ResponseFetcher.

The Question accesses also need updating. The image is reached as image.url.value, answer-request validity is a call to isAnswerRequestValid(), and the system check becomes isSystemUser(). I'll keep the logic exactly as it is. isAnswerRequestValid stays true only when isMine holds and the question reports a valid request, and the when over childrenCount stays gated on the question's own validity. A test should use a fake ResponseFetcher and check that the valid flag is false for a non-poster even when the question's request is valid. It should also cover a question with an empty image URL.